The PropertyList tests lock in fine details of the typed getters: how unreadable numbers, upper-case booleans and absent keys fall back. We don't want those details treated as a fixed contract. The suite should keep only the save-and-load round trip checks.

Today PropertyListTest has a test that sets textColor to "-16777216", size to "many" and silent to "TRUE". It then asserts five things:
- getIntProperty parses the negative value.
- getIntProperty returns the default 5 for the unreadable one.
- The one-argument getLongProperty gives 0 for it.
- getBooleanProperty reads "TRUE" as true.
- An absent key returns the supplied default.

Each of these is a separate promise about parsing and case handling. Any later change to how the getters parse values would break the test, even if no caller relies on that detail. I probably want that freedom, and the same trimming is happening to other tests in the suite.

I could rewrite the assertions to match some new behaviour, but there is no agreed behaviour to pin yet. Deleting the test is simpler than re-specifying it. The round-trip test stays as it is. It still checks that workingDir survives saving and loading, and that getPropertyListProperty on an absent key gives an empty list. That test still uses assertEquals and @Test, so no imports become unused in this file. Callers that depend on the getter fallbacks may still need a look before those getters change.